CommentInputFragment in comment.ui should be written against the readable support-library fragment API and the current InputPanel.Config field names, like the other comment fragments and popups. Today it casts the fragment manager's transaction to an unclear type, b_2, and sets Config fields with different names. This makes the code hard to read and likely to break.

Right now, onCreateView-style setup builds a CommentListFragment from the fragment's arguments. It then adds it to ViewIds.comment_frame by calling a() on the support fragment manager, casting the result to b_2, and chaining a(...) and a(). The behaviour is begin, add, commit, but nothing in the code says so. The click handler on editText fills an InputPanel.Config using inputMode, defaultExpanded and panelEventListener. The sibling callers set the same values 4 and false under imeActionId and showEmotionOnOpen, and their listener goes into eventListener. So this file is probably out of step with the Config class.

I'll replace the cast chain with beginTransaction().add(ViewIds.comment_frame, commentListFragment, null).commit(). I'll keep it one expression, because the file already used that shape, and drop the unused import. The Config assignments get the new names with the same values. emotionLayoutId, popupFactory, background and show() stay as they are. NormalCommentPopup sets factory rather than popupFactory, so whether popupFactory still exists on Config needs a look. A check should confirm that tapping editText opens the panel with the send listener attached, and that the list still loads into comment_frame.